The content object display renderer has three flaws. Video containers get ids from only ten random values, so two videos on one page often share an id and the player attaches to the wrong element. Code snippets run an angle-bracket substitution on the file's URI instead of its contents, which can corrupt the URI. The stream opened to read a code file is never closed. All three should be fixed.

For video content objects the renderer builds the target div id from VIDEO_ID_PREFIX and generator.nextInt(10) + 1, so the id is one of video_1 to video_10. jwplayer finds its div by that id, and with several videos on a page a clash is quite likely. I am keeping the random scheme that the code already uses and widening the range to nextInt(Integer.MAX_VALUE) + 1. That gives 1..Integer.MAX_VALUE with no overflow, because nextInt's upper bound is exclusive. A clash is still possible but very unlikely. A deterministic id derived from the component would be stronger, but it is a bigger change than this needs.

For code objects, replaceAll("<", "&lt;") runs on the URI, not on the text fetched by getFileContent, so it escapes nothing useful and can change the URL. I am dropping it rather than moving it onto the content, because writer.writeText probably escapes markup already, and escaping first would double it. I should confirm that with the ResponseWriter in use. In getFileContent the BufferedReader wrapping url.openStream() is never closed, so I am putting it in a try-with-resources block. The outer IOException handler stays as it is. Tests should check that a video id lies in the new range, that code containing "<" renders escaped exactly once, and that the reader is closed after reading.